The static initialisation code for the neko listener namespaces, here the compound-button one, is hard to read. Nearly every assignment in its setup routine and in the namespace-name check in `load` wraps a value in a cast to the type it already has, or to a supertype, inside extra parentheses. Reviewers have to read past this noise to see what each field actually holds. I want these classes to read plainly, in the same style across the listener namespaces (seek-bar, rating-bar, adapter-view and others). Loading, namespace metadata and var definitions must behave exactly as they do now.

In `__init0` the class looks up the `clojure.core/in-ns` var and builds the namespace symbol `neko.listeners.compound-button` with its doc metadata. It also builds the same doc map for `nsMetaMap`, interns `clojure.core`, and looks up the `on-checked-change-call` and `on-checked-change` vars, each paired with its metadata map. Every `RT.var` call result is wrapped in `(Var)`, which adds nothing because that is already its type. The `clojure.core` symbol is wrapped in `(AFn)`, which only widens it. The symbol for this namespace carries an outer `(AFn)` plus extra parentheses. In `load`, the namespace-name check casts `nsSymbol` to `Symbol` just to call `equals`.

I want to drop the `(Var)` casts on the three var lookups and the `(AFn)` cast on `clojureCoreSymbol`. For `nsSymbol` I keep a single `(AFn)` and lose only the extra parentheses. That cast probably has to stay, because `Namespace.find((Symbol)nsSymbol)` in `load` still casts the field back to `Symbol`, which suggests the field is declared more broadly. I also want to leave the `nsMetaMap` and metadata-map assignments as they are here. Rewriting those long literals risks typos for little gain, while the var and symbol lines are where the noise is worst.

The check in `load` is the one place where removing a cast could look like a change in behaviour. It can't be one: `equals` is a virtual method, so calling it on `nsSymbol` without the `Symbol` cast still runs the symbol's own `equals`. The comparison therefore gives the same answer it does today. The existing comment says the condition is always true, since the two fields hold different symbols, and that stays accurate. I also don't touch the comment about the `on-checked-change-call` arglist carrying only a `:tag`, unlike the adapter-view listeners. The metadata it describes is unchanged.

The sibling namespaces get the same treatment so the family stays consistent. Seek-bar, rating-bar and adapter-view all have the same redundant `(Var)` and `(Symbol)`/`(AFn)` wrappers, and some of them also pass `(String)null` to `Symbol.intern` and `RT.keyword`. I'll still need to check the other listener classes for the same patterns. Any field whose declared type really needs a cast must keep it, or the class won't compile.

For testing, a compile plus a load check should be enough. Requiring `neko.listeners.compound-button` should succeed. The namespace's `:doc` metadata should match the existing string. Both `on-checked-change-call` and `on-checked-change` should resolve, with their `:arglists`, `:doc`, `:file` and `:line` metadata intact, lines 6 and 19 respectively. The namespace should still not be treated as `clojure.core`. Running the same checks against the sibling listener namespaces would confirm that the cleanup changed no behaviour there either.